The launcher test for the Contacts tab only checks that the rows read "Me", the letter headers and the contact names. It does not cover the second line each row can carry. The "Me" row should show the local profile's phone number, and a contact's row should show that contact's latest social status. Because neither is exercised, a regression in profile lookup or in status loading would pass unnoticed. The test should set up a profile number and a status for one contact, then check that both appear in the rendered rows.

Today the test inserts two contacts, "Bo Ek" with number 0701 and "Anna Berg", launches SocialPhonebookActivity with ACTION_MAIN, idles, and compares rows(list) against plain names under their letter headers with "Me" on top. Nothing feeds the list a profile number or a status update, so every row renders only its primary text. I want that text to carry the secondary line as well, joined with " / ", so the expectation reads "0709 / Me" and "Bo Ek / At lunch".

For the status, I need the data row id of Bo's phone number. insert returns the raw contact id, so I query Data.CONTENT_URI for the row with that RAW_CONTACT_ID and the Phone MIMETYPE. Then I insert a StatusUpdates row keyed by that DATA_ID with status text, a resource package and a timestamp. I insert through the content resolver rather than poking the list's internals, because I want the status to come through the same provider path the activity reads from.

For the profile, I first call LocalProfile.getInstance with the application so the profile contact exists. Then I insert a phone row under Profile.CONTENT_RAW_CONTACTS_URI, using LocalProfile.getContactId() and the raw contact's data directory. LocalProfile probably caches its instance in a static, sLocalProfile, and Robolectric builds a fresh application per test. A stale instance from an earlier test would then point at the wrong resolver and contact id. So setUp must reset that static to null with ReflectionHelpers, next to the existing SharedPrefsUtil clearing, and I update the comment to say both keep the first application's state in statics. Reflection is the least invasive way to do this without adding a test-only hook to LocalProfile. Whether other tests depend on that instance carrying over still needs a look, though a reset per test should only make them more independent.

Timing is the subtle part. The list appears to load statuses on a delay of about a second after it starts. A single idle() would therefore show names without statuses. After setup I idle, then advance the main looper by one second with ShadowLooper.idleMainLooper, then idle again so any queued background work and redraws finish. If the delay is longer than a second the assertion will fail, so that value is worth confirming against the list's scheduling code.

The test should pin down three things. The profile row shows the number stored on the profile contact, not some other contact's number. The status attaches to the right contact and not to Anna. Ordering is unchanged, with "Me" first and contacts under their letters. I also close the data cursor after use so the test does not leak it.